The club list adapter inflates its rows through an oddly named helper, inflate2, in the commons util package. The codebase should settle on a single, conventionally named ViewGroup inflation extension so that adapters read consistently and the duplicate-looking name goes away.

Right now ClubListAdapter.onCreateViewHolder calls parent.inflate2 with R.layout.google_places_search_recycler_view_row and wraps the result in a ClubViewHolder. It imports inflate2 from app.welnonex.commons.util. Why the helper carries a "2" suffix is unclear. It probably sits beside, or replaces, an older inflate. I want one canonical name, inflate, and this adapter is one of its callers.

The fix is to switch both the import and the call site to inflate and pass the same layout ID. The behaviour has to match inflate2 exactly, including which parent it passes and the attachToRoot flag. If it differs, RecyclerView rows could size incorrectly or crash because they are already attached. I still need to check the util definition and every other caller of inflate2 in the project. A quick UI or instrumentation check that club rows still render and size as before would cover the risk.